Lucky Number breaks on a name typed with two spaces in a row, such as "Ravi  Kumar". The app should score the words it finds instead of failing when it expects a third word that isn't there. The "please wait" dialog also has a problem: it can't be dismissed, and it seems to close only when a matching reading opens the details screen. If the fetch fails or nothing matches, the user is left stuck on it. The dialog should close in those cases too. The screen should also release its timer, network queue and ad when it is destroyed.

In the name-scoring code, the branch where `count == 2` reads three tokens from the `StringTokenizer`. `count` probably counts spaces. A StringTokenizer folds consecutive spaces into one delimiter, so "Ravi  Kumar" gives only two tokens, and the third `nextToken()` throws. My fix is to read the third name only when `hasMoreTokens()` is true and leave it null otherwise. Every token adds into the same running total, so a missing third name changes nothing about the score. I prefer this local guard to rewriting how `count` is computed, because it keeps the rest of the branch logic as it is.

The waiting dialog calls `setCancelable(false)` and starts a 10-second `CountDownTimer` that is never kept. I will store the timer, and I want `onDestroy` to cancel it, stop the request queue and destroy the top `AdView`. That means turning the local `adViewTop` into a field. I still need to check the failure and no-match paths of the fetch so that each one dismisses the dialog. I also need to check that `requestQueue` is actually assigned where the queue is created, or the null check in `onDestroy` will always skip it. The comment on the dialog should describe the new closing cases.

For the tests, I'll move the date-picking steps into a shared helper so that both tests start from 25-12-1995. The new test types "Ravi  Kumar" and stops the test server so the fetch fails. It then taps Submit and checks that the latest dialog is showing. After that it idles the main looper for 10 seconds, enough to cover the countdown, and waits until the dialog is no longer showing. Finally it asserts that no activity was started. Together these pin down three things: the double-space name no longer crashes submission, a failed fetch closes the dialog, and the details screen does not open.